The login screen no longer builds against the current APIs of the classes it uses. The login view model, the user model, the edit-text dialog and the login result callback interface now expose their settable values and callbacks as Kotlin properties, and the callback message may be null. LoginActivity still calls them through old setter-style methods and overrides the callback with a non-null message. It needs to compile again and behave as before: the SRP API gets wired up, the domain dialog updates the user's URL, and cancel resets the dialog.

Right now LoginActivity wires the view model with setSrpApi(MyApp.apiManager). In the domain dialog it registers handlers through setOnOK { } and setOnCancel { } and writes the transformed domain through user?.setUrl(domain). It also overrides onProgress(message: String). The classes behind these calls now expose srpApi, url, onOK and onCancel as Kotlin properties. From Kotlin, a property's setter can't be called as setX(...), so every one of these call sites fails to compile. LoginResultCallBacks now declares onProgress with a String? parameter, and an override taking a non-null String no longer matches it.

I could add explicit setter functions back to those classes so this file stays untouched. That would only duplicate accessors the properties already provide, and other callers such as MainActivity are already moving to assignment syntax (dialog.onOK = { ... }, onSuccess(message: String?)). So I'll use plain assignment here too. The safe-call chains keep their meaning: this.loginViewModel?.srpApi = ... and this.loginViewModel?.user?.url = domain still do nothing when the view model or user is null. Assigning a lambda to onOK or onCancel replaces the handler, just as the old setters did. onProgress has an empty body, so accepting a null message is harmless.

The OK handler's behaviour must stay the same. It trims trailing slashes, applies the http downgrade when the URL contains an underscore on the SDK condition, writes the domain to the user, and calls onError on blank input. A test should check that confirming a valid URL sets the user's url to the transformed domain. It should also check that blank input triggers the error state, that cancel calls onNormal and dismisses, and that onProgress tolerates null. Other activities and fragments that use these APIs probably need the same treatment and still need a look.